RoomSeatView no longer compiles. The project has moved its shared helpers into new packages and renamed some methods. The seat view still imports the animation path resolver and the room manager from their old locations, and it calls them by their old method names. The seat view needs to follow the new locations and names so the voice room builds again. Seat permission handling and emoji playback must behave exactly as before.

In its audio-permission callback, RoomSeatView checks RoomManager's manager-level test. A manager gets SeatActionDialog with the occupied-seat actions, and everyone else goes on to the normal-seat branch only if the seat is normal. When an emoji arrives, the view builds the animation path through AnimPathResolver. Without an emotion name it resolves emoType under "others" and schedules no clear. With a name it defaults an empty emoType to "others", resolves the path, plays it once, and schedules the clear runnable. The breakage comes from the shared move. AnimPathResolver now lives in app.resource, and its resolve method is now resourceUrl. RoomManager is imported from app.chat.game in the other room classes, and its isManagerUp method is now isManagerOrAbove. I could add compatibility aliases under the old names. The other room files already call the new names, though, so I'll update this file directly and avoid two names for the same thing.

This is a rename only. The arguments, their order and the "others" fallback stay as they are, and so do the dialog branch and the clear-runnable handling. I still need to check that isManagerOrAbove keeps the same set of roles isManagerUp covered. If the name also widens the meaning, seat-dialog access changes without anyone intending it. I also want to confirm that resourceUrl returns the same path format playAnim expects. A useful check is to compile, then open the seat action dialog as a manager and as an ordinary member, and play an emoji both with and without an emotion name.